The network-state observers still build their debug log strings through the app.util.StringHelper label helpers. That chains several helper calls just to concatenate a few labelled values. We want those helpers out of these observers so each log line is plain string building with the same text, leaving one less utility dependency to maintain.

In NetworkStateFragmentObserver.onChanged, the code first throws when the emission is null. Otherwise it builds a log message by nesting StringHelper.builderOf, appendWithLabel and appendThenLabel. It then appends metadata and calls toString, and discards the result. After that it branches on the status ordinal: 0 shows progress, 1 and 2 hide it, and 3 hides it and reports the error. The logging only needs the literal labels interleaved with status, response and metadata, so the helper nesting adds indirection for no gain.

I'll replace it with a plain StringBuilder chain that appends the same labels and values in the same order, and drop the StringHelper import. The ordinal branching and the null check stay exactly as they are. The sibling observers get the same treatment. After that, StringHelper probably has fewer or no callers, so whether it can go still needs a look. A test could pin down that each ordinal still drives the same progress calls.